The calibration heat map gives wrong or imprecise cell centroids once the cells sit at real-world Web Mercator coordinates, such as a city at about (-8.2e6, 5.0e6). Small test coordinates hide this. Centroids should be accurate wherever the floor is on the map.

The calibration heat map test drives the simulator with a path of cells at x of 10, 20 and 30. It checks only the middle item's centroid X, to 1e-6. At magnitudes that small, whatever the centroid computation does stays exact, so the test passes. Real cells sit millions of metres from the origin. There, the terms the centroid computation works with reach about 1e16, where a double's spacing is already above one. Summing and dividing those terms then loses the offset that matters. The cause is probably that the computation works on absolute coordinates. The fix I expect is to compute relative to a local origin, such as a vertex of the cell, and add that origin back. Wider floats or compensated summation would only shrink the error, not remove it. I still need to check how the core computes the centroid and whether other centroid or area code shares that path.

The test should build the three cells directly as MercatorZone entries for property 707, building 717 and floor 727, offset from x0 = -8238000.5 and y0 = 4970000.25. The fractional parts keep the values from landing on whole numbers. It should expect the middle centroid at x0 + 20 and y0, checking Y as well as X, to 1e-3. That is a realistic bound at this magnitude, and it is still far tighter than what the current cancellation gives. The item count of three and the null map for floor 728 stay as they are.